The notification banner in the base activity has test coverage for a touch on a hidden banner, which must not be consumed. Nothing checks the main thing the banner is for. When a push is showing, a tap on its title should take the user to what the push is about. For a deep-link push to the cart, that means opening the home screen with the pending cart action recorded. A regression test is wanted that taps a shown banner the way a finger would and checks that the right screen opens and the right action is pending.

The base activity hosts a banner reached through `notificationBinding`. `NotificationRepository` can show a `Notification` carrying a data map, and `NotificationActionManager` holds a shared state such as `NotificationActionState.DeepLinkToCart`. The existing test only checks that a down event on the root of a hidden banner returns false. The tap on a visible banner is the path users take every time, and it has no test. It passes through the banner's touch handling, then the action manager, then an activity launch, so a break anywhere along it would go unnoticed.

I want the test to drive a real gesture rather than call `performClick` on the title. Calling the listener directly would skip the parts most likely to go wrong: hit testing, a parent intercepting the touch, or the title swallowing it. So I take the title's window location with `getLocationInWindow` and send a down and an up at its centre through `window.decorView`. The touch then takes the full view-tree route. Aiming at the title rather than the root also checks that a child view does not block the banner's tap.

To set up, I start `backend.BackendServer`, because showing the banner probably reloads the message history. I show a notification whose data has action `DEEP_LINK` and url `deepLink:CartPage`. Then I idle for several frames with `idle(10)` so the banner finishes appearing before the touch. Without that, the title's coordinates or visibility could be wrong and the touch could land nowhere.

The test asserts two things. Exactly one activity is started, and it is `HomeActivity`. The shared action state is `DeepLinkToCart`, which is what the home screen probably reads to follow the link. Checking both keeps the test from passing when the screen opens with nothing pending. The action manager is a shared singleton, so I call `reset()` at the end to keep its state from leaking into other tests. Because that call sits after the assertions, a failing assertion skips it. If that turns out to matter, it should move to teardown.